NoticeMessage leans on its own scattered helper names for the empty argument list and for hashing the argument list, while other value classes are moving to shared helpers. It should use the shared empty-list singleton and list-hash step, keeping equals and hashCode behaviour unchanged, so hashing stays consistent across value classes.

Today the three-argument convenience constructor picks EmptyItems.INSTANCE when bit 2 of defaultsMask is set and otherwise passes the given list on, always with a null quantity. hashCode folds the text's Integer hash times 31 with the args list through HashCodes.mix, then adds the quantity's hash, or 0 when it is null. Other value classes such as SetList, PdfExportData and LoadedData are switching to Hashing.mixList, whose contract is (acc + list.hashCode()) * factor. So I point NoticeMessage at the same helper and at EmptyLists.INSTANCE. I keep the arithmetic as it is rather than inlining it, so it matches the other classes.

EmptyLists equals any empty list and hashes to 1, like any empty java.util.List. A message built with the mask bit should therefore still equal one built with an explicit empty list and hash the same. Whether the old helper computed exactly the same value needs a look. A test should check that a masked construction equals and hashes like an explicit empty list, and that a null quantity adds nothing to the hash.